The pull-to-refresh header in PtrClassicFrameLayout shows its status messages in English ("Pull down to refresh", "Release to refresh", "Refreshing...", "Refreshed"). The rest of the app's UI is in Chinese, so these messages look out of place. They should appear in Chinese, matching the load-more footers and list-state text.

The inner header view in PtrClassicFrameLayout is a TextView that implements the PTR UI callbacks. It sets hard-coded English strings in several places. The constructor and onUIReset and onUIRefreshPrepare each show "Pull down to refresh". onUIRefreshBegin shows "Refreshing...", and onUIRefreshComplete shows "Refreshed". onUIPositionChange, when the status is PTR_STATUS_PREPARE and the user is touching, switches between "Release to refresh" and the pull text depending on indicator.isOverOffsetToRefresh(). I'm replacing each literal with its Chinese equivalent: 下拉刷新, 松开立即刷新, 正在刷新..., 刷新完成. The callback logic stays exactly the same.

Moving these strings into resources would be more flexible. However, the load-more footer, BaseRecyclerAdapter and MiniStateHolder are being switched to Chinese literals in the same inline way, so I'm keeping to that pattern for now. The file encoding probably needs to be UTF-8 for the Chinese characters to compile correctly. A test should check the header text after each callback, including both branches of the over-offset check during a pull.